Fragment01 carries several variable names that make the code harder to read and maintain. Two fields are written in constant style (SEARCH_LINE, SEARCH_LINENAME) but are reassigned on every line search. A field has a misspelled name (bustLineAdapter). A lambda's cast item is called item1. The searchAndUpdate parameter is called lineCode even though it holds a whole LineBean. I want these renamed to honest, conventional Java names so readers are not misled, matching the naming cleanup going on elsewhere in the app. Behaviour, network calls and stored data must stay exactly the same.

Fragment01 keeps the code and name of the line being searched in two private String fields, SEARCH_LINE and SEARCH_LINENAME. queryBusLine writes them each time it is called. The response handler reads them later to fill in BusTime, the station state and each new LineBean. Upper snake case tells a reader these are constants, but they are mutable per-request state. That is the most misleading part. I am renaming them to searchLineCode and searchLineName. The "Code" suffix separates the code field from the name field more clearly than the old pair did.

The history adapter field bustLineAdapter is a typo for busLineAdapter. It is used only in the block that either creates the BusLineAdapter and sets it on olvAllHistory, or calls notifyDataSetChanged when it already exists. Every use has to move together, or the null check and the notify call would refer to different things. Because it is a private field, renaming it inside the file is enough.

In the favourites adapter callback, the cast AdvertDown.DataBean is named item1, sitting right next to the lambda parameter item. I am calling it line, since it supplies the line code, name and sxx for FavorLineBean and for queryBusLine. It cannot simply reuse the name item, because that would clash with the lambda parameter. The Double.parseDouble on getSxx stays exactly as it is. I am not adding or removing any parsing guards as part of this work.

searchAndUpdate(LineBean lineCode) reads oddly everywhere it is used: lineCode.getLineCode(), lineCode.getLineName(), lineCode.getCityCode(), lineCode.getLineId(). I am renaming the parameter to line. I also need to watch for shadowing. The method body already declares lineObj and lineBean inside the loops, and neither collides with line. The anonymous handler captures the parameter, so every reference inside that inner class must move to the new name as well. That covers setting the BusTime line code, the station state, the new LineBean's code, name and city code, and the final comparison of getLineId that decides which line gets selected before BusLineDetailActivity starts. The LogUtils.d message keeps its literal text "lineCode=", so log output does not change.

I am deliberately not touching anything else. That includes the empty-string URL prefixes, the empty JSON keys, the request parameter key "lineCode" and the mix of getSelectCityCode and getCurrentCityCode between the two handlers. Changing any of those would alter behaviour, and this task is a pure rename. The same style of cleanup is happening in other files, such as ApiAddress.QUERY_STUDENT_CARD_PARAMS and the Fragment02 bitmap parameters. None of those depend on identifiers in this fragment, because every name I am touching here is private or local.

Since nothing observable changes, the main check is a clean compile, plus a search of the file to confirm none of the old identifiers remain. A useful manual or instrumented check is to tap a favourite line with no cached LineBean. The request should be issued, and the saved LineBean should get the tapped code and name. A second check is to trigger searchAndUpdate and confirm that the line with the matching lineId is selected and the detail activity opens. Finally, the history list should still bind once and refresh on later loads.